The record class that the EMF reader builds for record type 27 is called a "line to" record. Type 27 only moves the current position and draws nothing. The name misleads anyone reading the path and ellipse recording code, so it should be renamed to match the record it models.

EmfRecordReader maps case 27 to LineToRecord, and in the EMF format type 27 is the move-to record. The class itself is a plain PointRecord that holds a location. PathRecorder.arcTo and EmfRecorder.ellipseTo both emit it and then, in ellipseTo's case, call setOrigin to track the pen position. So the behaviour is already a move, but the name says line. That is misleading, and someone could easily "fix" drawing code around the wrong idea. The root problem is only the name. I rename the class to EmfMoveToRecord rather than adding a separate type, because the data layout and the reader's type code stay the same.

Every reference has to move with it: the reader's case 27, PathRecorder's import and arcTo, and EmfRecorder.ellipseTo, which uses a fully qualified name. The class's javadoc still talks about "the target point of a line," so that probably deserves a look as well. A test should pin that a type-27 record read back from a stream is this class and carries its point. It should also check that arcTo and ellipseTo still produce a record with the given coordinates.